The hostname verifier accepts a connection whenever the requested host string equals the configured one, and never looks at the session. It should also require that the server's certificate is actually issued for that host, so that matching the name alone is not enough.

Today `HostMatchVerifier.verify` returns false for an empty host and otherwise returns `TextUtils.equals(checkHost, host)`. The `SSLSession` argument is ignored, and the class comment says so. So the check only compares the host we asked for with the host we expected. It never ties either of them to the certificate the peer presented.

I keep the exact string comparison and AND it with `HttpsURLConnection.getDefaultHostnameVerifier().verify(host, session)`. Parsing subject alternative names myself would be more code and more ways to get it wrong than using the platform's own matching. The string check comes first, so a mismatched or null `checkHost` short-circuits without consulting the session. The empty-host branch still returns false. I also update the class comment to describe the new rule.

A test should cover three cases:
- matching host and a certificate for that host is accepted;
- matching host but a certificate for a different name is rejected;
- a different host string is rejected.